When the emergency contact dialog looks up a picked contact's phone number or name and the lookup finds nothing, the database cursor is never closed. Each such lookup leaks a cursor. Every cursor opened for these lookups should be released on every path.

In the method that returns removeCountryCode(contactNumber), the early return covers the found case. When the guarding condition fails, the method falls through to return null without closing cursorID. I still need to confirm that the found branch closes the cursor before it returns. The name lookup has the same flaw. cursorName.close() sits inside the block that reads DISPLAY_NAME, FAMILY_NAME and GIVEN_NAME, so a cursor that is non-null but has no row is never released.

The smallest fix closes each cursor on the fall-through path, behind a null check, because the query can return null. For cursorName I move the close out of the read block into its own null-checked block after it. That way it runs exactly once whether or not a row was read. A try/finally would be more robust against exceptions, but it would restructure both methods. A test should pick a contact with no number or no structured name and confirm the cursor ends up closed and null is returned.